The hand-written binding classes, including the one for the fragment_login layout, look up their views through a project-local helper in the `views` package. Different bindings call different methods on it (`findView` in some, `findChildView` in others), so lookup behaviour is not obviously the same everywhere. I want the login binding, and the other bindings with it, to find their views through the standard AndroidX view binding lookup. Then they behave like generated bindings, and the bespoke helper stops being a dependency we have to maintain and reason about.

Today `FragmentLoginBinding.bind` resolves eleven views in a nested chain of null checks. It starts with `login_button` and runs through the email and password inputs, the form and buttons layouts, the two `CustomTextInputLayout` wrappers (`email_input_layout` and `secondary_input`), the title and subtitle, and then `forgot_text` and `sign_up_text`. Each lookup goes through `ViewFinder.findView(root, id)`, and the result is cast to the expected widget type. The running `id` variable records which id was being looked up, so a missing view can be reported. The chain either yields every view or throws. Finally the root is cast to `RelativeLayout`.

The problem is not in the chain itself. It lies in the helper it depends on. `ViewFinder` is our own code, and the bindings use it unevenly: the PIN binding calls `findChildView` while this one calls `findView`. I would rather depend on `ViewBindings.findChildViewById` from the AndroidX view binding library, which is the lookup generated bindings use. I could instead keep `ViewFinder` and unify its two methods, or switch to plain `root.findViewById`. Either option leaves us owning semantics that the library already defines. The library call also takes a `View` and an id and returns a nullable `View`, so each call site swaps in place. The casts, the null checks and the `id` bookkeeping all stay exactly as they are.

The edge case I need to weigh is matching semantics. As I understand it, `findChildViewById` searches the root's children and does not match the root itself. I still need to check what `ViewFinder.findView` did in that regard. If the login layout's root carried one of these eleven ids, the result could differ. That seems unlikely here, because the root is cast to `RelativeLayout` separately, but it is worth confirming against the layout XML. The existing comment about `secondary_input` says each lookup searches only within its own root, and that should remain true. The same id name appearing in the forgot layout's binding therefore still cannot collide.

This file is one of several that need the same swap. The other login layout binding, the forgot binding and the PIN binding all get it. In some of those, the inflated layout and included-layout ids are also referenced under new names (`fragmentLoginLayout`, `fragmentForgot`, `toolbarLayout`), so the id declarations probably need matching updates. The build needs the view binding artifact on the classpath. Once nothing references `ViewFinder`, it can probably be deleted, but that needs a search across the whole project first.

A test should inflate the fragment_login layout and check that `bind` returns a binding with all eleven fields non-null and pointing at the right views. It should also cover a layout missing one of these ids, where `bind` must throw and report the missing id. A view of the wrong type under one of these ids should still produce a `ClassCastException`. A root that is not a `RelativeLayout` should still fail the final cast.